The helper for request 41 in the test support class always sends hpPrevalente 1.5. Because of that, no test can ask how the target portfolio list changes with the prevalent holding period. We also want a simple way to check that a response returns exactly one target portfolio with the expected code and weights that add up to 1. These scenarios need test coverage, and today writing them means copying request-building and parsing code.

Right now richiesta41 takes the model portfolio fragment, the servizio and the rischio. It builds the parametriMifid block with hpPrevalente fixed at 1.5 and passes it to invia. There's no way to vary the holding period, yet it probably drives which portfolio ends up in listaPtfTargetAC. I'll add an overload that takes hpPrevalente as a string. The existing three-argument version will delegate with "1.5", so every current caller keeps sending exactly the same XML. I'd rather overload than change the signature, because a signature change would touch every existing test for no benefit.

For the check, I'll add assertPortafoglioUnico(risposta, codice). It first calls assertSenzaErrore. Then it cuts out the text from the opening listaPtfTargetAC tag up to the closing one and requires that the list begins with a portafoglioTarget whose codice matches. It counts portafoglioTarget openings and expects exactly one. Finally it sums every value that follows a peso tag and compares the total to 1 within 1e-9. When splitting on "<peso>", the first fragment starts with "<" and is skipped. Each later fragment is parsed up to its next "<".

One edge case: if the response has no listaPtfTargetAC, indexOf returns -1 and substring throws. That is still a test failure, just not a clean assertion message. I'm assuming weights are written as plain decimals that Double.parseDouble accepts. Tests for request 41 can then call the new overload with different hpPrevalente values and assert on the single target portfolio that comes back.